The EOF file transfer code does not line up with the request base class. It refers to the request result type by a name the base class does not expose, and it updates the request's result through a setter call. The module should compile and keep recording EOF outcomes.

In EofFileTransfer, onCommandResult and the EOF response parser both build a temp value with RequestResult.fromCommandResult. They then copy its resultCode, plus either commandResult or responseStatus, into the request's result by calling setResult(...). BaseRequest names its nested data class Result, so RequestResult does not resolve. Also, result is a Kotlin var, and Kotlin code probably cannot call its generated setter by name. I will rename the nested class in BaseRequest to RequestResult and update its companion factories and internal uses. This file then imports BaseRequest.RequestResult and assigns result directly.

A typealias or keeping the name Result would also work. But FileTransfer and LegacyBiometricFileSync already use the RequestResult name and the same setter/getter style, so they need the same fixes. The change must only fix names. The copied fields and the later writtenSize read from offset 5 stay as they are. I also need to check that the GATT branch reads the status field under its current name. A test should check that a command result and an EOF response code each end up in result.resultCode.